Comparing two SysImager node images gives wrong nodeGroups results. A left node group is dropped as soon as one right entry is not the same object, and "right missing" is reported for groups that did match. Each left group should be checked against every right group, and flagged only when none matches.

In the nodeGroups block, the inner loop walks rightList for each left element. When CompareUtil.isSameObject says the pair differs, the code removes both left and right from their lists, clears matchFound and breaks. One mismatch against the first candidate therefore deletes two elements that may each have a real partner further on, and it changes the lists while they are still being iterated. The later check is inverted as well: it builds ConfigurationManagementNodeGroupCompare and logs "Diff 15:= nodeGroups, right missing" when matchFound is true, which is exactly when a partner was found.

I'll make a mismatch only log a trace and leave the lists alone, so the loop moves on. I'll flip the check to !matchFound so missing is reported only when no right element matched. The other compare classes in this family have the same loop and need the same two fixes. One thing still needs a look: with no break, a non-matching pair now falls through to the getCompareClassInfo step. A test should pin down a match that is not first in rightList, one truly missing group, and unchanged list sizes.